The checklist filter view holder is internal and its bind only accepts a non-null selected filter. The fragment now uses a null category to mean the "All" tab. The holder needs to be usable outside its module and to take a nullable selected filter, so "no filter selected" binds cleanly.

Today ChecklistFilterViewHolder is declared internal. Its bind takes selectedFilter as LiveData<String>, next to filterList, onFilterSelected, selectedTaskStatusFilter and onFilterContainerClick. In the fragment, picking the "All" tab turns the category into null, so whatever LiveData feeds the selected filter probably holds String? now. Passing that into a LiveData<String> parameter fails to compile, or it has to be cast or defaulted somewhere awkward. I will widen the parameter to LiveData<String?> rather than mapping null to the "All" title upstream, because null already stands for "no category" in the fragment's own code.

The sibling holders (PlaceholderViewHolder, ProgressHeaderViewHolder, PostponementBannerViewHolder) drop internal in the same way, so all of these holders become public together. Inside bind, every read of selectedFilter.value or its observer still needs a look for null handling. A null value should probably check the "All" item and must never crash. A test should bind with a null selected filter and confirm that the "All" chip ends up selected.